In the collected-shops screen, tapping a shop before the Youzan token has arrived, or after fetching it failed, opens the shop web page without a token. Separately, the token request keeps running after the screen is closed, and its callback can touch a destroyed activity. Taps made without a token should fetch the token again instead of opening the page. The pending request should be cancelled when the screen goes away.

Right now the token fetch subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away and nothing cancels the request. onDestroy only calls super. If the user leaves while the request is still in flight, the callbacks probably still run against a finished activity and update views or fields that no longer matter. I'll keep every Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear() over dispose() because it is the usual pattern, and the container is final and not used after destruction anyway. A single Disposable field would also work, but syncYouzanToken can run more than once (on refresh, and now on item taps), so a composite covers every in-flight request.

For the tap, onItemClick reads the token field when it builds the ShopWebActivity intent, and that field is null until the sync succeeds. When it is null I'll call syncYouzanToken(App.shareFlag) again and return without opening anything. The user then has to tap again once the token arrives. I accept that rather than queueing the navigation. A test should check that a tap with a null token starts the token fetch and no activity, and that destroying the activity disposes a subscription that is still pending.